When a user leaves a private chat room, or is removed from one, the local "left room" notice gets stored with no chat type and a null body. This is unlike every other message, and it can break code that reads messages by type or expects a body to be present. The notice should carry the room's chat type and an empty body. The room runnables should also work against the chat room API's own handler type.

Right now the runnable that handles a room state change builds a local Message with the id "LOCAL_LEFT|<accountId>" when the user leaves. It passes null for the chat type and null for the last field, which is probably the body, and then stores it through handler.chatRoomApi.chatRepo.addMessage. The participant-self-updated runnable builds the same notice, except that group chats get "REMOVED" in place of "LOCAL_LEFT", so both need the same fix. In both I will use ChatType.typeFromInt(room.type) so the notice matches its room, and pass "" instead of null. I am not changing the entity to accept nulls everywhere, because having the two creation sites supply real values is the smaller fix. Both runnables are also typed against a generic Handler, yet they reach into chatRoomApi, so I will declare the parameter as ChatRoomApiImplHandler.

One edge case: if room.type holds a value that typeFromInt does not recognise, I need to check what it returns. A test should leave a room and then assert that the stored notice has the room's type, an empty body, and the LOCAL_LEFT id.